The dialog helpers, VerticalDialog and its siblings, have misleading names. In setPositiveButton the local variable holding the positive button is called negative, and setNegativeButton holds the negative button in a variable called positive. The last int of setTitle and setMessage is named layoutGravity, but it is passed straight to setVisibility. The doc comments warn readers about these mismatches instead of fixing them. I want names that say what each value is, so the code and its docs read correctly and callers know to pass View.VISIBLE, INVISIBLE or GONE.

In VerticalDialog the two button setters hold each button in a local named for the opposite one. setPositiveButton looks up vertial_positive into a Button called negative, and setNegativeButton looks up vertial_negative into one called positive. setTitle and setMessage take an int called layoutGravity and pass it to setVisibility. The comments apologise for each of these ("the local name is swapped", "the layoutGravity value goes to setVisibility"). The behaviour is right and only the names are wrong. The layoutGravity name is the riskier one, because a caller could reasonably pass a Gravity constant. Such a value would go to setVisibility as a meaningless visibility.

I'll rename the locals to positiveButton and negativeButton and the parameters to visibility. Then I'll cut the comments back to what is still worth saying: the color is ARGB and not a resource id, and visibility takes View visibility constants. I considered changing the parameter type or adding a range check. That would alter the API, and the ask is only for clarity. A parameter rename in Java breaks no caller, and the view ids and method signatures stay as they are.

The same pattern appears in the sibling dialogs, and I'll fix it there in the same pass. SelectTimeDialog and VerticalPositiveDialog have the swapped button locals. RevenueDialog has gravity and layoutGravity parameters that go to setVisibility. TuibaoDialog has swapped unused locals and a setButtonStatus text parameter called phonenumber. VerticalTwoDialog and VerticalPositiveTwoDialog name their title and message views positiveBtn. The PhotoSelectAdapter holder also has a vSelected field that is really the delete view. There is nothing new for a test to pin down. A check that each setter still sets text, colour and visibility on the same view ids is enough to confirm the renames changed no behaviour.